Character XP currently ignores the world's XP setting. Crafting, earned XP and tree awards all grant the full amount even in a world created at half or no XP. These awards should follow that setting, so a world's chosen XP rate actually applies to its characters.

In CharacterCraftOwnerPolicy.changed, the award goes straight through LevelProgressionRules.award(lifetimeXp, lifetimeXp + xp). Nothing there looks at the world, so a completed craft job always counts in full. CharacterOwnerData.earn and CharacterTreeAwardPolicy build their awards the same way. I plan to route all three through WorldXpAwards.award, which already exists and takes the same before/after pair. That keeps the cap logic in LevelProgressionRules and puts the scaling in one place, instead of each caller multiplying by the percent itself. The catch is that WorldXpAwards.award currently scales the after value, which would shrink the existing lifetime XP as well. I'll change it to scale only the gain, and to clamp beforeXp + gain at Long.MAX_VALUE so it cannot overflow.

In a world set to zero, a positive amount comes out as zero accepted XP. The tree policy would then report "at_cap", which is wrong. It should still record the award id as "awarded", gated through a mayRecordZero check, so the same id cannot be replayed later. For craft, the hold and tracking state still update when zero XP is accepted. Tests should pin down two things: 200 XP awards 100 in a world at 50%, and a world at 0% returns "awarded" with 0 accepted.